The report service tests include a case that checks a failed report is kept and re-sent with the next send call. The suite is being trimmed of narrow unit tests whose behaviour is meant to be covered at the flow level. That case should go, leaving the remaining report service tests unchanged.

The case I am dropping is failedReportIsKeptAndSentWithTheNextCall. It builds a FakeReportBackend scripted as Failed then Sent and adds a single TrackingStatusEvent. It then calls sendBufferedEvents three times and expects exactly two recorded payloads that are equal to each other. That pins several details at once: the fake records a failed attempt as sent, a failure keeps the buffer intact, and the third call finds nothing left to send. This makes the test tightly bound to the fake's scripting and to the exact call count.

The same cleanup drops an AB-module unit test and adds end-to-end checks to the AB flow test instead: the experiment marker, isReportSendingEnable, and that a level_done event actually reaches the backend. I am only removing this one test. nothingIsSentWhileReportSendingIsStopped and the other cases stay as they are.

One risk is that retry-after-failure on its own probably no longer has a dedicated test. I still need to check whether another test exercises a failed send, and if none does, add a flow-level check that a report survives one backend failure.